The update service's message handler switches on a bare integer, 9437224, to recognize the version-check response. This is opaque and can silently drift from the code the HTTP layer actually sends. The handler should match the response by its shared, named request code, so readers know what it handles and it stays in sync.

In UpdateService, handleMessage switches on msg.arg1 and treats case 9437224 as the version-check result. When arg2 is non-negative, it casts obj to VersionCheckResult. The number gives no hint that it belongs to CheckNewVersion. If the HTTP layer ever renumbers its request codes, this case stops matching and update prompts quietly never appear. Other handlers in the app, such as the keep-alive service, the main tab, discovery and message list screens, use the same kind of magic numbers. So I am converting them to constants from the httplayer's global Vars class, and here I use Vars.CHECKVERSION.

I prefer referencing the shared constant over adding a local constant in this class. A local copy would just duplicate the literal and could still drift. For the switch to compile, Vars.CHECKVERSION must be a compile-time constant int. I still need to confirm that it equals 9437224 and is the value CheckNewVersion actually puts in arg1. A test should deliver a message with arg1 set to that constant and a non-negative arg2, and assert that the version-result branch runs.